Saving or loading a setting opens the shared record store and never closes it, so each call leaves another open reference behind. The store should be closed after every save or load, whether the operation succeeds, returns early or fails, so repeated settings writes don't accumulate open handles.

Right now saveRecord and loadRecord both declare the RecordStore local inside the try block and open it with openRecordStore(storeName, true). saveRecord pads the store with empty records until recordId exists, and loadRecord reads the record and decodes it as UTF-8. Any exception is swallowed, and neither method ever calls closeRecordStore. Each open probably counts as a separate reference that needs a matching close, so every settings save, which calls saveRecord several times, leaves the store held open.

I'll move the declaration above the try, starting at null, and close the store in a finally block in both methods. A finally block also covers the explicit return inside saveRecord's try, the return inside loadRecord's try, and the exception paths. The value loadRecord returns is already computed before the finally block runs, so it isn't affected. Closing goes through a small private helper that swallows every exception. That covers a store that is still null because opening failed, and a close that throws. A test should check that save followed by load still round-trips across repeated calls, and that loading a missing record still returns the default value.